The feedback web-bridge handlers, ErrorPageHandler among them, write debug output through scattered logging helpers such as Logger and DebugLog, not through the app's own logger. Route this output through the shared app logger so it is filtered and controlled in one place.

Today ErrorPageHandler's presentError branch logs the raw JSON argument with Logger.debug under the "WXErrorPage" tag before parsing it. The other bridge handlers use Logger.debug, Logger.error or DebugLog.log. The log output therefore sits outside the app's own logging setup, so it probably can't be switched off or filtered the same way. I'll call AppLogger from com.dorlavio.riyuxunlianying.utils, using its d2 method for debug lines and keeping the tag and message text as they are. I'm not wrapping the old Logger or redirecting it, because a direct call is simpler and matches what the sibling handlers are getting.

The same swap has to go into LogHandler, SetToolBarHandler, SignHandler (error lines go to AppLogger.e), KeyboardHandler, TrackPlugin and the media recorder and player classes. Each one needs the import. Behaviour must not change: presentError still returns the same result, and the parsing and error-code handling stay as they are. A test should check that presentError still parses str2 and returns the same value. It should also check that the debug line, with tag "WXErrorPage" and str2 appended, reaches AppLogger.